The public buttons on the in-game shop panel have names that don't match what they do. `healthButton` opens the upgrade screen, `speedButton` pauses, and `repairButton` heals. `weaponButton` is the shop button, `bombButton` and `exitButton` fire time stop and the nuke, and `toggleA`/`toggleB` are the sound switches. Tests and game code that use these fields read as nonsense. I want each field renamed after its real action, with behaviour left exactly as it is.

Right now the shop tests press `shopPanel.healthButton` to bring up the upgrade scene and check its purchase flow. They press `repairButton` to get the heal confirmation and `weaponButton` to try opening the menu. In `ShopPanel.handleEvent`, each of those fields dispatches to something unrelated to its name. `healthButton` calls `setResultVisible`, `speedButton` opens the overlay (the pause menu), and `repairButton` starts the heal transition only while energy is not full. The boolean array `upgraded` is actually set and cleared by `SkillManager` while a skill is running. Nothing is broken at runtime, but every reader has to map names to meanings in their head.

I'm renaming the fields rather than adding comments or alias fields. Comments would leave every call site just as misleading. Aliases would give two names for one button, which could drift apart. The fields are public, so every reference has to move together. That covers `ShopPanel`'s own handlers and the `setToggle` helper with its comment, the `skillRunning` writes in `SkillManager`, the pause and skill tests in `StageTest`, and the upgrade, heal and shop presses in this test. Anything else in the project touching these fields still needs a look so nothing stays on an old name.

Since this is purely a rename, the tests should keep their assertions unchanged. Pressing the upgrade button must still show the upgrade panel. The heal button must still raise the confirm dialog and charge gold only on confirmation. The shop button must still open the menu only once the game is over. If those all pass untouched, the rename has not altered any wiring.